The "Uploaded by me" list does not show a book uploaded from its own upload sheet. The user picks a file and fills in title, author and category, then uploads and the sheet closes. The list still shows the old contents until the screen is opened again. After an upload from this screen, the list should refresh and show the new book. It should not reload needlessly when the screen first appears.

The uploaded-books screen loads its list once, the way the view model's init does. It runs UploadedBooksPageLoader under the stored user id when that id parses as a number. Nothing triggers that load again after the upload sheet on the same screen finishes, so the new book stays missing. I want a small composable-side hook that watches whether the sheet is shown. It remembers the previous value in a cached boolean array via composer.cache and runs a LaunchedEffect keyed on sheetShown. The reload fires only on a true-to-false transition, so the first composition with the sheet closed does nothing. I keep the reload itself separate. It repeats the init's logic: read preferences.store, take the id, toIntOrNull, and launch the loader on the view model's dispatcher. It does nothing when there is no numeric id. Keying on the sheet closing is coarser than hooking the upload's success. A cancelled sheet also triggers a reload, but that is harmless and avoids tapping into the upload view model's callbacks.

The screen's upload flow needs to call this hook with the sheet state. A test should upload through the uploaded list's own button and fill in the form. It should then check that the sheet closes and that "Spring Notes" appears in that list, not in the collections screen behind it.